The helper that puts a paint-flags draw filter on a canvas is harder to read than it needs to be. It has a vague one-letter variable, and it creates placeholder objects that are thrown away at once. Tidy it without changing what it does.

Right now `_set_draw_filter` declares `_c` and `_pfilter`, then gives each a fresh `new Object()`. Neither value is ever used. `_c` is replaced by `_r.GetField("canvas")` and `_pfilter` by the result of `CreateObject2`, before anything reads them. These allocations are dead work and suggest the objects matter when they do not. The name `_c` also hides what it holds: the underlying Android canvas taken out of the `CanvasWrapper`, as opposed to the wrapper itself.

I am renaming `_c` to `_android_canvas` everywhere it is used, and dropping the two placeholder assignments. The declarations initialised to null stay as they are. The reflection sequence does not change. The target is still the wrapper, the "canvas" field is read, a `PaintFlagsDrawFilter(0, flags)` is built, and `setDrawFilter` is called on the real canvas. Behaviour should be identical. A check that the filter is still installed, with the given flags set and none cleared, is enough to confirm that.